The connection helper in HttpFileTransfer has an unclear name with a stray "2" suffix. This suggests a second variant exists when it does not, and it makes the upload path harder to read. Give it a plain, descriptive name and keep the behavior unchanged.

Right now the private static helper that builds an HttpURLConnection from a URL string and a method is called openConnection2. The multipart upload path calls it with uploadUrl and METHOD_POST, then sets the Content-Type with the boundary and connects. The "2" suffix is unclear. It suggests a first version still exists somewhere, but nothing in this class appears to need two variants, so the suffix is just noise. I'll rename it to openConnection. Only the name changes: the signature, the thrown Exception and the body that creates the URL and opens the connection all stay the same.

Because the method is private, its callers can only live in this class. Before settling on the name, I'll search the class for any other openConnection2 call sites, and for any existing method already named openConnection, so there's no clash or overload confusion. The upload call site is the one I know about. No new test is needed beyond the existing upload coverage still compiling and passing, since behavior is identical.